The authority screen fills its permission and door lists from a network callback that runs off the main thread. It clears and refills the very lists the expandable list adapter holds before the success message reaches the handler. During that window the list view can lay out or draw while those lists are half-filled or empty, which risks wrong rows or an adapter-consistency crash. The lists backing the adapter should change only on the main thread, together with the notify. The same problem appears in several other screens that load lists this way.

In this activity, initData creates authoritys and doors and hands those same list objects to AuthorityAdapter. loadPermissionList's callback then clears both lists and appends parsed Authority and Door entries directly, on whatever thread the callback runs on. After that it sets LOAD_LISTVIEW_SUCCESS and the handler dismisses the loading dialog and expands the groups. So the adapter's backing data changes away from the main thread and before any notify. An ExpandableListView that redraws in between can see a list in mid-edit. This can cause "content of the adapter has changed" errors and flicker.

I could swap the adapter's references for new lists, but the adapter keeps these list objects. Replacing the fields would leave it pointing at the old data. So I keep the same objects and move the mutation to the main thread. The callback parses into local loadedAuths and loadedDoors. Both travel in msg.obj as an Object[] pair, and the LOAD_LISTVIEW_SUCCESS case clears and refills authoritys and doors before the existing group expansion. The comment in initData should say the handler case, not the callback, refills the lists.

Edge cases come next. selectedAuthority and selectedDoorAuthority are still appended from the callback thread. I leave them as they are for now and they still need a look, because they are not cleared here either. On JSONException, msg.what stays unset, so nothing is posted as success and the adapter's lists keep their previous contents. Before, they could be left partly cleared. The casts from msg.obj are unchecked, so the array order (authorities first, doors second) has to match on both sides.

The same pattern exists in PermissionActivity (homeUsers), BindHouseActivity and BindHouseAndProduceActivity (homeDoors), and MainActivity (accHomes). In MainActivity, the empty-result check and the fallback to defualtAccoutHomes have to run against the new local list. Both success cases there must refill accHomes. Other loaders should be checked for the same shape.

A test should pin down that after a successful load the adapter's lists hold exactly the parsed entries and every group is expanded. It should also check that a reload replaces the entries instead of appending, and that until the handler runs, the lists the adapter holds still have their old contents.